The main menu screen carries a lot of noise that compiler and IDE warnings keep flagging: casts that convert a value to the type it already has, local variables that are assigned and never read, strings built through a needless copy or a hand-written builder chain, and a sleep duration copied into a second variable only to be passed on. The warnings bury the ones that matter and make the drawing and touch code harder to read. I want the screen free of these warnings with nothing visibly different: same positions, same labels, same button behaviour.

Today the menu screen works, but many of its expressions do needless work. Drawing coordinates are wrapped in (float) casts even though the expressions inside are already float or are passed straight to methods that take float. In the touch handling, every named button branch casts img2 or actor to ButtonImage before calling onTouch or onRelease, though those calls compile on the variable as it is declared. There is also a String name read from actor.getName() that nothing uses, a long copy of the sleep time, new String("ALL"), and two StringBuilder chains that only join a star count, a slash and 48.

My plan is to make each of these the simplest form with the same result, rather than restructuring the code. The long chains of else-if branches in the touch-down and touch-up handling are the obvious next target, since several of them now do exactly the same thing, but merging them changes control flow and deserves its own review. Here I keep every branch and only drop the redundant cast and the extra local inside each one.

I have to check the casts carefully, because a cast that looks redundant can hide a narrowing or a change in arithmetic. In the credits X position the (float) wraps the entire integer expression, so any integer division by 2 still happens first; dropping the cast leaves the int result to widen at the setX call, which gives the same value. For the character frame drawn in the DEFAULT state, the cast covers -10.0f*game.mBridge.xModify+xDisp, and the Y form only moves yDisp inside the grouping; that is harmless only if xModify and yModify are float, which they probably are, otherwise the bare expression would not compile into a float argument. The level-label positions, the initial grid x and y, and the y step per row are all float arithmetic on image sizes, offsets and yGap, so nothing changes there.

The non-numeric cases behave the same. Joining the star count with "/" and 48 yields the same text the builder produced. Thread.sleep takes a long, so passing the int sleepTime widens automatically and the millisecond value stays put. Passing the literal "ALL" instead of a fresh copy gives the same contents; the only difference is object identity, so it is worth a quick look at redirectGames to confirm it compares strings by value. The unused name local simply goes away, and the back-button check keeps calling actor.getName() directly.

The same kind of noise sits in other files and I want them all handled together: two unused RevoluteJoint locals and their import in the level details class, now-unneeded casts on Body and Joint iterators there, a redundant float cast in the common assets body setup, throwaway String locals in asset resolution, and single-use Screen locals where the menu is created from the rate screen and the game screen. Each of these must keep its side effects, for example createJoint still has to run even when its return value is no longer kept.

For verification I want the project to build with the redundant-cast and unused-variable warnings gone for these spots, and a check that the main menu looks and responds as before: the credits image still sits one WIDTH to the left so sliding centres it, the character frame and level numbers land where they did, the star counter reads like "n/48", each button still plays its pressed and released states, and "more games" still redirects correctly.